The test currently called followAConsultationReplyAndCompleteIt has a name that misdescribes what it does. It follows a reply to an answered consultation and then cancels an unpaid one; nothing is completed. It should be renamed so readers and failure reports show what it actually covers. A stray doubled blank line in its body should also go.

The test creates an answered consult with smarthos.consult.one2one.pic.issue and opens BriroLinDetailsActivity on it. It checks that the doctor's advice "建议做心电图" is shown, sends a reply through chat_send_tv, and confirms through smarthos.consult.message.list.page that the second message's replyContent is "好的，谢谢医生". Under the comment about an unpaid one being cancelled from its page, it then issues a second consult and cancels it. The "Complete" in the current name matches neither of these steps, so a failure report would point someone to the wrong flow.

I am only renaming the method to followAConsultationReplyAndCancelAnUnpaidOne and deleting one of the two blank lines before that comment. No assertions or calls change, so behaviour stays identical. The method is a JUnit @Test, so it is probably not called anywhere by name, but I still need to check that nothing else refers to it.